When a progress drawable's bitmap sits inside a wrapping drawable, the rounded replacement is built and then thrown away, so the wrapper keeps drawing the original bitmap. A wrapped bitmap should end up replaced inside its wrapper, just as bare bitmaps and layer entries are.

Right now tintDrawable, given a WrappingDrawable, calls itself on the inner drawable and then discards the return value. It then calls refreshWrappedDrawable on the wrapper. For a bitmap, though, the recursion does not change anything in place. It builds a new drawable and returns it, so the refresh just reloads the same old bitmap. The wrapper's contract assumes in-place mutation, and that does not fit this helper, which works by returning replacements. I'll have the recursion's result captured and handed back through a setter, swapping refreshWrappedDrawable for setWrappedDrawable on the interface. Every implementer of WrappingDrawable then needs updating, and those implementers still need a look. When the inner drawable is returned unchanged, setting it again should be harmless. A null inner drawable is still skipped, and the wrapper itself is still what gets returned.

The test should wrap a BitmapDrawable in a DrawableWrapper-based implementation and check two things. First, tintDrawable returns that same wrapper. Second, the wrapper's inner drawable is now the clipped result, a ClipDrawable, and no longer the bitmap.